Several home fragments still cast values to types the compiler already knows. Examples are the presenter passed to setPresenter and the entries read from getmToadyMustData(). These casts add noise and raise lint warnings. They should go, with no change in behaviour.

In setPresenter the parameter is already declared as LifeServicePresenter, so casting it to LifeServicePresenter before assigning it to mPresenter does nothing. The loop that fills mToadyMustList casts each element of info.getmToadyMustData() to HomeToadyMustListResultInfo.ToadyMustData. The compiler accepting the element without that cast would mean getmToadyMustData() already returns a list typed with ToadyMustData, so the cast is probably redundant too. I should confirm that return type before removing it. If it is a raw or wider type, dropping the cast would not compile. It would not fail quietly.

The same pattern appears in HomeFragment and HomeFragment3, and probably in other fragments, so I clean them all in one pass rather than leaving a mix. I keep the explicit loop instead of switching to addAll. The goal is only to remove the casts, not to change how the list is built. Nothing at runtime changes. A successful build with the redundant-cast warnings gone is the real check. Existing tests of loading the home screen should pass unchanged.